The startup code that decides whether to pass the "-2x" flag reads device sizes through a variable named `puzDevices`, which says nothing about what it holds. It also casts each lookup to `Integer` by hand, and a dialog method ends in a stray `return`. Tidy this for readability without changing behavior.

When the display is at least 720 by 480, the activity adds "-2x" to the command line. It then builds a `DeviceSizes` and reads the `KEY_DEFAULT` and "iphone4" entries. If both are non-null and the default is smaller than the iphone4 size, it drops the flag again. The variable name `puzDevices` is unclear. I am renaming it `deviceSizes` to match its type. The explicit `(Integer)` casts on each `get` only make sense if `get` returns a raw `Object`. Removing them assumes `DeviceSizes.get` already returns `Integer`, probably through a generic map type. I still need to confirm that, or this will not compile.

The dialog method ends with `dialog.show()` followed by a bare `return` in a void method, so that `return` does nothing. Deleting it leaves the control flow unchanged. I am not touching any logic. The null checks and the strict less-than comparison stay as they are. No new test is needed beyond confirming that the file compiles and that "-2x" is still added or removed under the same conditions.